The third-party SDK initializer doesn't sit on the APIs the app uses elsewhere. It installs the RxJava error handler, builds Fresco's disk caches and image pipeline, and runs Fresco's startup steps by hand through a web of small holder and wrapper classes. It also reads the login state, release flag, tracker and proxy setting from helpers that don't match the rest of the app. I want it to use the libraries' own public setup calls and the app's existing account, analytics and header classes. Behaviour at startup should stay the same, and the file should be something we can read and maintain.

Right now `warm` wraps the crash interceptor in a `CallbackAdapter` and assigns it to `RxHooks.errorHandler`. It registers three classes through `ImplClassHolder`, `BindingConfig` and `HookRegistry`, then calls `initFresco`. Inside `initFresco`, `DiskCacheSettings` builders produce two disk cache configs, "frescoSmallDiskCache" and "frescoMainDiskCache". Each is capped at `128L shl 20`, with 64 MB and 24 MB limits for low and very-low disk space. The method then builds a `PipelineConfig` and performs Fresco's startup by hand. That covers the already-initialized warning on `DraweeInitState`, a flag with an unclear name set to true, a reflective call to `NativeCodeInitializer.init` that falls back to `SystemLoadDelegate` on four exception types, `PipelineFactory.initialize`, and installing a `DraweeSupplier` on `SimpleDraweeView`. All of that is what `Fresco.initialize(context, config)` already does, so the plan is to build the real `DiskCacheConfig` and `ImagePipelineConfig` and make that one call. I don't want to keep the hand-written sequence and just swap types underneath it, because that duplicates library internals that can drift from the library itself.

The builder mapping is mostly direct. The base path goes through `Suppliers.of`, along with the directory name, the three size limits, `setNetworkFetcher` with an `HttpNetworkFetcher` over `NetworkClients.defaultClient`, `setBitmapsConfig(RGB_565)`, `DefaultBitmapMemoryCacheParamsSupplier` in place of `MemoryTrimmerFactory`, and the two disk cache configs. The one weak spot is `experimentEnabled = true`. The builder has no field by that name, and `setDownsampleEnabled(true)` is my best match. I'll mark it as a guess in a comment so someone checks image quality and memory on devices. The `FetcherHolder` static goes away, since the fetcher is only needed as a local.

Elsewhere in the file the replacements point at existing app classes. `RxJavaPlugins.setErrorHandler` forwards to the interceptor. The release check, which decides whether Facebook debug logging and access-token logging are turned on, moves to `AccountState.isReleaseEnv()`. The login check in `start2` moves to `AccountState.isLoggedIn()`. The tracker comes from `AnalyticsManager`, and the firebase tracker singleton is taken under the `AnalyticsManager` class lock. The channel becomes "default", matching what the sync initializer sets. The version is read from `PackageManager`. That lookup can throw `NameNotFoundException`, which shouldn't happen for our own package, but it would propagate unchecked. The proxy flag now goes into `HeaderProvider.headers` under "open-proxy". I still need to confirm that map accepts a boolean value rather than a string. The precedence of the condition stays as it is: both proxy properties set, or otherwise the VPN check.

Some registrations I'm not carrying over: the three class registrations in `warm`, the `LoggerHolder` logger, the user id with a `DefaultEventListener` assignment, and an unused read of a `NetworkUtils` field with an unclear name. None of these has a clear purpose in the app, and `AnalyticsManager` has neither a `userId` nor a static tracker. I'd rather drop them with comments saying why than guess at them. The existing `TrackerImpl` cast outside the try block still throws on any other tracker type, and I'm leaving that alone here.

Other code also read an oddly named field of the same imageutils class whose field `initFresco` used to set. `UserActivity` uses it for the chat user id, so it moves to `OnboardingChatState.chatUid`. The rest of the callers need a search.

Tests should pin down these points:
- An undelivered Rx error reaches the interceptor.
- Fresco is initialized exactly once when `initializedSdks` already records it.
- Both disk cache configs carry the right names and the 128/64/24 MB limits.
- The pipeline uses RGB_565 and our network fetcher.
- Facebook debug logging is enabled only outside the release environment.
- The "open-proxy" header reflects the proxy properties.